The class comments in the profile screen for numbers that are not saved as contacts call the business information "T114". Readers who do not know that label cannot tell what it means. The comments should describe it plainly as business info.

The class Javadoc of NotSavedProfileDetailActivity and the comments on showProfile and editT114Info call the data from BizcommDetailRequest "T114" info or detail. That label is unclear to anyone reading the code without context. The comments are really describing the business listing attached to a number, so "business" says what they mean. I am only changing the wording of these three comments. The behaviour of the class does not change.

I am leaving the method name editT114Info and the bizcommDetail field as they are. Renaming them would touch callers elsewhere in the project and would widen a wording fix into a refactor. The class header already says "business info" right after the label, so I need to re-read that sentence once the label is swapped out to make sure it still reads cleanly. No test is needed, because nothing that compiles or runs is affected.